SoundBarView clamps its level and its release fade through a project-local Ranges helper. That duplicates a standard clamp that AndroidX already provides. The view should rely on the standard library clamp so the custom helper can be retired, and the drawing behaviour should stay exactly the same.

Today SoundBarView calls Ranges.clamp in two places. setLevel keeps the level in [0, 1]. The draw path turns the time left in the 300 ms release into a fade fraction in [0, 1], and only when the bar is not continuous. Nothing is wrong with the results. The problem is that Ranges is a private clamp utility, and androidx.core.math.MathUtils offers the same float clamp(value, min, max) with the same argument order. Swapping the call sites and adding the MathUtils import keeps both computations as they are: the continuous branch still yields 1.0f, and the muted logic and colour choice are untouched.

One edge case needs checking. A NaN level could behave differently if Ranges.clamp treated NaN unlike MathUtils, so I'll look at its body before relying on the swap. The project probably needs androidx.core on the classpath, and that dependency has to be confirmed. Other callers of Ranges need a look before the helper can go. A test should pin setLevel clamping of values below 0 and above 1, and a fade of 0.5 when 150 ms of the release remain.